The task tests still press buttons by calling performClick on views directly. That skips the path a real finger takes. Covered, hidden or disabled views get clicked anyway, and touch handlers never run. These tests can therefore pass while a user cannot actually reach the control. One known case is the date picker dialog: its OK and Cancel buttons ended up inside the clock view and were hidden with it. A direct click never noticed. Every press in the task tests should go through a real touch, and checks on the screen after a server round trip should wait for it to settle.

Most presses in the task tests call performClick on the view itself. That covers the filter button, the status rows and apply button on TaskFilterActivity, the project button and "create task" item, the search icon in the all-tasks toolbar, the whole PostViewLayout when opening a post, and the positive button of the date dialog in pickDay. performClick runs the OnClickListener without asking whether the view is shown, enabled or reachable by a touch. Some other places in this class already use the Session helper touch, for example on the close buttons of the selected dates. So the file mixes the two styles, and the direct clicks hide real breakage.

The date picker shows the cost. CustomDatePicker's clock holds a view with the id buttonPanel. The AlertDialog takes any such view in its content as its own button bar, so OK and Cancel were placed inside the clock and hidden whenever the clock was hidden. A direct performClick on BUTTON_POSITIVE still fired, so pickDay passed even though no user could confirm a date. That fix lives in CustomDatePicker. On the test side, pickDay has to touch the button so a hidden button fails the test.

My plan is to route every press in this file through touch, the same way VotesTest and RoutinesTest are being converted. One exception is picker.updateDate. The DatePicker draws its days on a canvas rather than as child views, so nothing there can be touched. I'll keep updateDate and add a comment saying it sets the day the way the picker's own swipes and taps would.

Opening a post needs thought. Tapping the PostViewLayout as a whole means dispatching a touch at its center. For a task post, that center probably lands on the task's own rows, which consume the touch, so the post would not open. Instead I'll touch the first child of the PostViewLayout, which I take to be the writer row. That is a spot a user would tap to open the post, and the task's rows don't intercept it. It assumes child 0 stays the writer row, so it is worth checking against the layout.

There is also timing. After closing the start or finish date, the test waits for the server to clear START_DT or END_DT. It then checks right away that tv_SelectStartDate or tv_SelectFinishDate is shown. The server can update before the screen re-binds. Since these presses already go through real dispatch rather than a synchronous listener call, I'd rather not depend on that ordering. So those visibility checks will be wrapped in await. The finish-date check and "ll_SelectedFinishDate is no longer shown" become one awaited condition, so both settle together.

A ViewGroup import is needed for the cast. Beyond that, the tests should pin down these outcomes. The filter screen only applies when its rows and apply button are really touchable. Creating a task works through the visible project menu. pickDay confirms through a visible OK button, which fails again if the buttonPanel workaround regresses. A task post opens from its writer row. Clearing dates eventually shows the "select date" prompts.